When the product bundle detail screen is closed while a retry countdown is still running, the countdown keeps going. It then fires its retry against a view that is already gone. Leaving the screen should stop any pending retry, so nothing runs after teardown.

Right now `startCountdownTimer` creates an anonymous `CountDownTimer` and starts it, but keeps no reference to it. Total and interval are both 1000 ms, so `onTick` does nothing and `onFinish` runs about a second later. `onDetach` only calls `presenter.detachView()`. That means a countdown started just before teardown still finishes and runs its retry logic afterwards. Since the activity keeps no handle to it, nothing can cancel it.

I'll store the timer in a `retryTimer` field when it's created and cancel it in `onDetach` before detaching the presenter. The null check covers the case where no retry was ever scheduled. I could instead guard inside `onFinish` with a flag, but cancelling stops the callback at the source.

If the timer is restarted, the field is overwritten, and an earlier instance would probably keep running uncancelled. That path still needs a look. A test should detach mid-countdown and assert that the `onFinish` work never runs.